The boolean wall requests for editing, deleting, pinning or unpinning a post, and closing or opening its comments, each repeat the same setup of the wall owner and post id. Any future change to how a post is identified must be made in five places, and one can easily be missed. I want that shared setup written once so the requests cannot drift apart. Callers must not notice: every constructor keeps its signature and argument order, and each request sends the same method name and parameters as today.

Today WallEdit, WallDelete, WallCloseComments, WallOpenComments and WallSetFixed all extend BooleanRequest directly. Each has an init block that calls param("owner_id", ownerId) and param("post_id", postId). WallEdit also adds message and attachments, and WallSetFixed picks "wall.pin" or "wall.unpin" from its fixed flag. Apart from the method name, the two comment requests are identical. The file-level comment says they answer 1 on success.

I'll add one open intermediate class that extends BooleanRequest, takes the method, owner id and post id, and sets the two params in its own init. The four simple requests then become one-line subclasses, and WallEdit keeps only its message and attachments setup. A helper function or extension would still need a call in every init, so the duplication would stay. A base class also gives the wall-post family a shared home for the doc comment, which I'll move onto it. WallPost stays outside this class because it is an ApiRequest<Int> that returns the new post's id, not a boolean.

The main trap is argument order. WallDelete takes (ownerId, postId), but the others take (postId, ownerId). The base should take ownerId before postId, and each subclass must forward them by name into the right slots. I won't change any constructor signature, because that would silently swap ids at call sites that pass plain Ints. WallDelete's type parameter is still unused and stays as it is. WallSetFixed's conditional method name moves into the superclass call unchanged. Params should still be sent in the same order, owner_id then post_id, then WallEdit's extras. A test should build each request with distinct owner and post values, check that its method name and its owner_id and post_id values are correct, and cover both pin and unpin.